Logging calls across the app use the older long-form Logz methods: logFormatted for formatted messages, log for plain strings, and logException / logExceptionFormat for throwables. Newer code uses the short level-named methods (d for debug, e for errors), so the codebase mixes two styles for the same facility. We want every call site moved to the short level-named calls. Each message, format string, argument list and exception must stay exactly the same. This makes the logging level explicit where it is called, gives one consistent idiom, and clears the way to retire the old entry points.

Right now PageFragment logs its lifecycle and page-model state through Logz.logFormatted. That covers onCreate, onViewCreated, onInflate, addPageModelViews, parseJsonAsync and showLocalJsonView. It reports caught exceptions through Logz.logException, both in the general catch block and in the JSONException handler inside parseJsonAsync. The same pattern shows up in LocalJsonCallback, PageJsonUtils, ServerConfig, PlayEffectPackageFunction and a long tail of view, storage and helper classes. The problem is not a functional bug. The call style hides the level and differs from the short d/e form the logger also offers.

My plan is a mechanical substitution. Calls that take a format string plus arguments become Logz.d with the same format and arguments. The single plain-string Logz.log in ServerConfig becomes Logz.d with that string. Bare exceptions become Logz.e(e). The one logExceptionFormat in PageJsonUtils, which attaches "pageId = %s", becomes Logz.e(e, "pageId = %s", pageId). The messages themselves stay character for character, including the "luoying PageFragment ..." prefixes and the misspelled "oncreat". Log searches and any downstream filtering keyed on that text keep working.

I considered keeping the old names and only wrapping them, or adding a logging facade of our own. But the logger already exposes d and e, so anything extra would only add indirection. Mapping everything formatted to d is a choice. logFormatted carries no level in its name, and these messages are all diagnostic traces of page and package ids, flags, effect parameters and parsed models. Debug fits them. Exceptions clearly belong at error level.

A few details need care. First, I need to confirm that Logz.d and Logz.e accept the same varargs shapes the old calls used. That covers an Object... after a format string, a bare Throwable, and a Throwable followed by a format and args, which the pageId case depends on. Second, in ServerConfig the string passed to Logz.d is raw JSON from businessGroup. If d treats its first argument as a format string, a stray '%' in that payload could be read as a format specifier. I should check how d handles a single argument before relying on it; the old log probably did not format. Third, calls whose level behaviour changes could affect release builds. If d is filtered out in production while logFormatted was not, some traces will disappear. That needs a look at the logger configuration. The surrounding code stays as it is: the control flow, the MethodTracer calls, and the model.release() after a failed parse.

The other call sites have to move together so that no old-style usage remains. That includes LocalJsonCallback's parsed-model trace, PageJsonUtils' stream and reader-close handlers, and the catch blocks in WxMiniProgramFlyHelper, MediaAdStorage, LiveUserLevelLayout, PPGuideView, LiveGuardianLayout, PerformanceIdStorage, PPResUtil, TrendMessageUpdate and InsertLiveCardManager. A project-wide search for logFormatted, logException, logExceptionFormat and the bare log call should come back empty afterward. Only then can the old methods be deprecated.

For tests, behaviour is mostly covered by compilation plus a check against a fake or capturing logger. Triggering the JSONException path in parseJsonAsync should produce one error-level entry carrying the exception. A failed loadPageJson should produce an error-level entry with the throwable and the text "pageId = " followed by the id. The onViewCreated trace should appear at debug level with the page id, flags and model substituted as before. A case with a '%' inside the businessGroup JSON would confirm the plain-string path does not throw.